The pending error buffers in ErrorReporter are plain mutable lists. They can be appended to from several threads while they are being flushed. That can corrupt the list or throw ConcurrentModificationException during the flush, and errors reported early then get lost or crash the reporter. Early errors should be buffered and flushed reliably, even when reports arrive concurrently.

Today threadErrors and mainErrors start as plain mutableListOf() instances. Only the field reference is @Volatile, not the list contents. reportPending iterates a buffer, calls sendError on each entry, and then clears it. If another thread appends while that loop runs, the iterator can throw ConcurrentModificationException. Two unsynchronized adds can also corrupt the backing ArrayList. An error added between the end of the loop and clear() would be dropped silently.

I'll wrap both lists with Collections.synchronizedList so that individual adds are atomic. Iterating a synchronized list still requires manually locking on the list itself, so reportPending will take synchronized(pendingErrors) around the loop and the clear(). That also closes the gap between sending and clearing. The isNotEmpty check stays outside the lock, which is fine as a fast path.

The call sites that append to these lists probably only use add(), and they need a look to confirm no other code iterates the lists without the lock. sendError now runs while the lock is held. If it blocks or reports back into the same list, that needs checking, although same-thread reentry would not deadlock. A test should append from several threads while a flush is running. It should check that no exception is thrown and that every error is sent exactly once or stays buffered.